Our response models carry their JSON key mappings on an annotation from the `unnamed` package rather than the one Gson reads. As a result, fields like "status", "data", or "city_id" don't bind under their server names. Each model should map its fields through Gson's own annotation so that parsing works.

Each model, including PackageSuggestionResponse with its nested Package, marks every field with a JsonFieldName annotation from the unnamed package. I need to check how that annotation is declared and what reads it. Gson probably doesn't honour it, in which case fields whose Java name differs from the key would stay null or false. That would hit `packages` under "data" here, and `success` under "status" in other classes. The fix I'm choosing is to switch to com.google.gson.annotations.SerializedName with the same key strings, rather than registering a custom naming strategy for the existing annotation.

The same swap has to go into CoupleMessageResponse, CityListData, TestResponse, Test, TatResponse, TimeSlotResponse and the other models. FuturePackageCheck and FutureDiscountItem live in the unnamed package itself and used the annotation without an import, so they now need an explicit Gson import. Once nothing references JsonFieldName, it can probably be dropped. A test should parse a sample reply into PackageSuggestionResponse and check that the packages list is filled, with each Package's id, name and price set.